When the catalogue browser is opened to pick a record, its layout should drop the action buttons (print, delete, copy, merge and the others) and the brief detail panel. When it returns to being the ordinary browser, all of these should come back, with the brief detail sitting just below the row holding the record type combo and the buttons. Today switching between these modes does not reliably hide and show the right widgets, and the brief detail is not placed under that row. This matters because picking a record from another screen is a common path. A GUI test should cover both directions.

The switch between modes happens in formData, driven by the status set through setStatusOpen. Each branch toggles visibility on previousButton, nextButton, printButton, deleteButton_1, copyButton, mergeButton and briefDetailGroup. The button that carries the "De&lete" text looks like the one held in deleteButton, so toggling deleteButton_1 probably hides or shows the wrong thing, or nothing at all. It is unclear why that second name exists. I still need to check the field declarations. briefDetailGroup has the same kind of problem: the panel that actually holds the record details is created as a plain bordered Composite called contentHolder. As far as I can tell, briefDetailGroup is never bound to that panel, so the visibility calls and the FormData in formData may not reach it.

My fix is to create contentHolder as a Group and assign it to briefDetailGroup in the same statement. That way the panel the user sees is the one formData manages, and I do not have to add a second group or copy its layout. I will point the visibility calls at deleteButton. I will also leave deleteButton_1 alone until I have checked whether anything still uses it.

The attachments need their own fix. The brief detail's FormData attaches to rectypeCombo, but the combo lives inside the control panel, not directly in the view. FormLayout only resolves attachments to siblings, so the offsets cannot be measured from the combo. I will attach top and bottom to rectypeCombo.getParent() at 10 and 140 px below its bottom, which makes the group 130 px tall. The old comment calls the combo 130 px tall, which is wrong, so I will correct it.

The test should build a BrowserView on a shell of a fixed size with a fresh RBModel and call setStatusOpen("rbm") and then formData. It should check that the "De&lete" button and the first Group in the view are hidden. After setStatusOpen("") and formData again, both should be visible and the group's y should be 50. That number depends on where the control panel ends, so it pins the sibling attachment. It also relies on the brief detail being the first Group in the view.